Pull-to-refresh on the league standings screen can spin forever. When no season is open, or no seasons have been loaded yet, a refresh starts but nothing ever stops it. The indicator should end, and seasons should reload when none have been loaded.

Right now refreshView in the standings fragment walks groupList and calls listView.expandGroup on every group that is already open. That fires onGroupExpand again, which reloads that season's standings, and that path probably ends the refresh when the data arrives. If every season is collapsed, nothing is requested. If groupList is empty because the seasons never loaded, nothing is requested either. In both cases the pull-to-refresh indicator never gets a finish call.

I'll track whether any group was re-expanded. When groupList is empty, calling getSeasons retries the load the user most likely wanted, and its response handling should end the refresh; that still needs a look. When the list is non-empty but nothing was expanded, I'll call mPullToRefreshAttacher.finishRefresh directly. I'm not reloading collapsed seasons, because refreshing data the user can't see would waste requests.

The same pattern goes into the goal scorers and events fragments. Tests should cover three cases: all seasons collapsed (finishRefresh is called and no standings are requested), an empty list (getSeasons runs), and one open season (only that season reloads).